When a coroutine running a retryable statement is cancelled, for example because the screen goes away, the cancellation is treated like an ordinary failure and may be reported to the consumer as an error. Cancellation should instead propagate normally and leave the loading indicator cleared.

Right now the statement call, or the cached value when honorPreviousCache is set and controller.valueFlow already holds something, runs inside a try whose only handler catches Exception. kotlinx's CancellationException is an Exception, so a cancelled coroutine lands in that handler. The handler clears the consumer's errorState and sends a new error, which turns a routine cancellation into an error on screen. It also swallows the exception, which breaks structured concurrency: the parent scope never sees the cancellation as such.

I'll add a catch for CancellationException ahead of the general one. It sets controller.loadingState to false, because nothing else probably resets it on this path, and then rethrows. I prefer this to an `is` check inside the existing handler because it keeps the error path untouched. Note that TimeoutCancellationException from withTimeout is a subclass, so it will now propagate instead of showing an error. A test should cancel the scope while statement() is suspended, then check three things: no error reaches the consumer, loadingState ends up false, and the job finishes cancelled.